On the login screen, the countdown timer keeps running after the user leaves the screen. It should stop when the screen is closed, so it no longer fires against a dead screen. The login-success code should also call the preferences helper by its correct accessor name.

LoginActivity holds a `timer`, probably the countdown for resending the verification code. Nothing stops it when the activity goes away, so ticks can still arrive and update `binding` views of a destroyed activity, and the activity is kept alive until the countdown ends. I will cancel it in `onDestroy`, before calling `super.onDestroy()`. I prefer that to cancelling in `onStop` or `onPause`, because the countdown should keep going while the screen is only in the background. I still need to check that `timer` is always set by the time `onDestroy` runs. If it is only created when the user requests a code, it could be null here. Cancelling a countdown that never started would throw a NullPointerException, since `timer` would be null.

In the login success path, the code reaches `SharedPreferenceUtils.Companion` through `geInstance()`. The helper probably exposes `getInstance()`, so I will switch both calls, for "maojiang_token" and "phone", to that name. I will keep the order the same, with both values stored before `loginViewModel.getToken(clientId)`. A test should destroy the activity mid-countdown and check that no further ticks reach it. It should also check that a successful login still stores both preferences.